The refresh action on the phone-login screen updates its state through a call that passes nulls plus a numeric mask. Readers cannot tell which fields survive. It should plainly keep the current phone number and its error while setting the two flags, with behaviour unchanged.

Right now the action reads the current LoginPhoneState from the state flow. It writes back copy$default with null for the first two fields, true and false for the last two, and mask 3. Only the comment says the mask keeps the phone number and error from the current state. Anyone changing the field order or the mask could silently wipe the phone number, and the nulls look like a deliberate reset. I'd rather read the current state once and call copy with getPhoneNumber() and getPhoneError() passed through explicitly. That makes the preserved values visible and removes any dependence on mask bits. I'm not adding a new helper on the state class for this.

Ordering has to stay as it is. The state is still written before validatePhone runs, so the update happens even when validation fails. onLoginClicked still runs only on success. A test should pin this down: on invalid input the state keeps the same phone number and error, the third field becomes true and the fourth false, and login is not triggered. On valid input, login is called.